Two bugs appear in the media viewer's slideshow and playlist. When the slideshow is turned off from the menu, or the screen is closed, slides keep advancing because the pending step is never cancelled. In a long, scrolled playlist, the "now playing" highlight lands on the wrong row, or on no row at all. The old row is also not reliably un-highlighted when the current item changes. Stopping the slideshow should stop it at once, and the highlight should follow the real item.

Right now, toggling the slideshow off only sets slideshowing to false. The runnable already posted on slideshowHandler still fires, and it probably reposts or moves the pager once more. onDestroy does nothing but call super, so a queued callback can outlive the activity and run against a dead view hierarchy. I'll call slideshowHandler.removeCallbacks(runnable) in the off branch and at the start of onDestroy. That stops things immediately instead of relying only on the flag being checked inside the runnable. I'd also keep the flag reset, since other code probably reads it.

The highlight bug is about ListView recycling. changeListViewItemTextColor passes adapter positions straight to mPlaylist.getChildAt, but child indices are relative to the first visible row. I'll subtract getFirstVisiblePosition() from both positions. Rows that are off screen then come back null, which the existing null checks already handle, and the adapter's stored current position styles them when they are bound.

There is a second problem in the caller around line 935. It sets the adapter's current position to afterPosition before reading getmCurrentPlayingPosition() as the "previous" position, so previous and new are always the same. The call needs to read the old value first and only then update it.

A test should scroll the playlist, advance to a new item, and check that exactly the right visible row is highlighted. It should also stop the slideshow and confirm the pager no longer advances after the interval passes.